On the tasks screen, scrolling the task list does nothing to the action buttons along the bottom. Users expect them to slide out of view while they scroll down through a long list, so more tasks fit on screen, and to slide back when they scroll up. This matters most on small phones, where the buttons cover the last rows. The behaviour should work when the user is touching the screen, and it needs a regression check so it stays fixed.

The only change to the project is a new test. Whatever makes the buttons hide, it has to be either in place already or made to work by other means, because no other code file changes. That makes the test the thing to get right. It has to build a realistic case and check the visible result, not poke at some internal flag. I seed a "Work" task category with 30 tasks so the list in tasks_pager can scroll. Then I start MainActivity and find the first child of buttons_container inside tasksactionfragment.

Touch mode is the part I want to pin down. A real user scrolls with a finger, so the window is in touch mode, and it is plausible that a scroll listener or animation behaves differently there. So I call setInTouchMode(true) on the instrumentation before the activity is built, and not afterwards. I drive the scrolling with scrollListBy instead of faking motion events. That goes through the list's own scroll callbacks and stays predictable under Robolectric.

I scroll in three steps of 60 pixels, running the main looper for 200 ms after each step so any throttling or animation can advance. After that I let it settle for another second. Hidden should mean the first button's translationY equals the fragment's measured height, with a 0.5 tolerance. Then I reverse with three steps of -60 and expect translationY back at 0. Checking only the first button keeps the assertion simple. That is probably enough, if all the buttons move together.